When a phone reaches full charge, the charging screen shows a full-charge popup that goes away by itself after a short time. If the user unplugs the charger after that popup has already gone, the app still tries to remove it again and logs a "not attached to window manager" error. Nothing crashes, but it is a real fault in the unplug path and it fills the logs with noise. Unplugging after the popup has disappeared on its own should be quiet, and a test should guard that behaviour.

Today the full-charge path in ChargingScreenManager shows a FullChargedPushPopup, and the popup dismisses itself after a delay. On unplug, the manager probably still holds a reference to that popup and asks the window manager to remove it without knowing it is already gone. The window manager rejects this with "not attached to window manager". The error is caught and printed to System.err rather than thrown, so it never fails a test on its own. That is why the new test has to catch the output to see it. The fix belongs in the charging-screen code: the unplug handler has to recognise a popup that has already left the screen, or the popup has to clear the manager's reference when it hides itself. I still need to check which of these fits how the popup and the NotificationCenter observers are wired.

The test should walk the real sequence. It enables the charging screen, charges to 95, then reports full at 100. It then idles the main looper for six seconds, which should be longer than the auto-dismiss delay. It asserts that no FullChargedPushPopup window is left, so the precondition is real and not assumed. Only then does it swap System.err for a buffer, send the discharging broadcast, restore System.err in a finally block, and assert that the buffer does not contain the attachment error. The assert message is the buffer itself, so a failure shows the full stack trace.

There is also an isolation issue. NotificationCenter keeps its observers in a static map that lives across tests in the same process. Observers registered by earlier managers could still react to battery notifications and print errors, or hide them, in a later test. So setUp clears that map by reflection, next to the existing singleton reset, before each test builds a fresh ChargingScreenManager.